In PaintAction, the slide-up animations read the layer height through the field `layer.size.height()`. Other code in the project reads sizes through `Offset.y(...)` on the packed size value. The three slide-up cases (1×, 4× and the default 2× height) should read height the same way, so they compile and slide by the right amount.

Right now case 11, case 18 and the default branch each work out a shift as minus the layer height times a factor. The factors are 1.0, 4.0 and 2.0. They get the height by calling `height()` on a `size` field of `LayerScope`. Elsewhere, such as the confetti canvas code, a size is a packed long that comes from a getter, and height is read with `Offset.y(...)`. So the field-and-method access probably does not match what `LayerScope` offers. I change each of the three to `Offset.y(layer.size())` and keep the factors and the translation math exactly as they are.

A wrapper helper for height seems like overkill for three call sites. Reusing the existing `Offset.y` keeps the code in line with how the rest of the project reads sizes. I still need to check that `LayerScope.size()` really returns the packed size and that `Offset` is imported in this file.

A test should pin down one thing. For a layer of known height and a state value of 1, the Y translation should be minus the height times 1, 4 or 2, depending on resourceId.